When a user picks a coupon whose minimum spend the order does not meet, the screen says "不满足使用条件，请重新选择" and shows the full price. The order still carries that coupon's id, though. An unusable coupon should not be sent with the order, so the request matches what the screen shows.

In OrderSubmitActivity the coupon result handler stores couponId from the returned intent. If the coupon qualifies, it computes afterPrice from total minus amount. If not, it only sets the "不满足使用条件" text and the full total. couponId keeps the picked value, and the field's comment admits that it stays set once a coupon is picked. The fix is to reset couponId to 0 in that else branch. I prefer this to checking the threshold again at submit time, because 0 already means "no coupon" (the field starts at 0, and getIntExtra falls back to 0). The comment should then say "usable coupon".

The same pattern probably exists in the other order screens (SecondCommitActivity, OrderCommitActivity, and another OrderSubmitActivity), so each needs the same reset and comment fix. A test should pick a coupon below the threshold and check that the submitted couponId is 0. It should also check that a later, valid pick still sets it.